The directory picker's list in EventsViewModel is built by running channel values through a generic, numbered step object (ContinuationDispatcher with index 9) via FlowUtilsKt.produceIn. That makes it hard to see or change what the list does. The list should be expressed as a readable search-to-pages flow, with no change in what the picker shows.

Right now the constructor creates the channel through ViewModel39.createChannel$default. It then passes FlowKt.receiveAsFlow(channel) together with a ContinuationDispatcher(9, this, null) to FlowUtilsKt.produceIn. The result is shared once in the view model scope through CoroutineLauncher.share. The meaning of step 9 is hidden behind the numeric index. The same opaque pattern exists in TeamsPickerStateHolder and AssignableEmployeeDataSource, which are moving to named query functions. I want EventsViewModel treated the same way.

I'll write a Kotlin directoryItems function in the same package. It reads the channel with receiveAsFlow and uses flatMapLatest, so a newer search text replaces the previous search. For each text it calls source.searchDocuments and maps every CalamariDirectory page entry to a CalamariDirectoryItem with null pending counts. EventsViewModel keeps sharing that flow once, so every getDirectoryState call still returns the same object. The channel now comes from AppUtils.createChannel$default. The function needs channel and source to be reachable from the view model, so I need to check their visibility.

A test should check three things. Sending "" and then a typed query cancels the first search. The rows carry no counts. Repeated state reads return the same instance.